Several doc comments in this extensions class describe behaviour through bare letters: "field b", "c_3 and d", "a_4 preferred over b", "spec g", "h and g". Someone reading requireDefault, getFirstName, getLastName or the OkHttp client setup cannot tell from the comment which value is checked, which name wins over which, or which connection specs are allowed. The comments should say the same things in terms of the real concepts: the config value's source, given and family names and their transliterations, and the MODERN_TLS and CLEARTEXT specs. Behaviour must stay exactly as it is.

The code itself is clear; only the prose around it is not. requireDefault's doc says the value passes when "field b" is non-zero, but the parameter check is labelled "$this$checkSource", so the condition is about the value's source, and a zero source is the static one with no default behind it. In getFirstName, c_3 holds getGivenName() and the fallback is getGivenNameTransliterated(). getLastName does the same with getFamilyName() and getFamilyNameTransliterated(). The client builder picks listOf(MODERN_TLS) when getTlsEnabled() is true, and otherwise CLEARTEXT followed by MODERN_TLS. So each comment's meaning can be restated faithfully with no guessing.

I am rewriting only the comments and keeping the locals c_3 and a_4. Renaming them would also read better, but it would turn a documentation pass into a code edit. The comments should not depend on those names anyway: a comment that cites c_3 is only as clear as the variable name, which is exactly the problem. So I describe the meaning, for example "prefers the given name and falls back to its transliteration". I also keep the details that matter. The name getters return null only when both fields are null. In the TLS-disabled case the order is CLEARTEXT, then MODERN_TLS, as the existing comment stresses. For requireDefault I keep that a zero source throws and that this counts as having no default.

Nothing executable moves, so no new test is needed. Existing tests for these helpers should pass untouched, and a quick check is enough: the rewritten wording should match what the code does, for example that the name fallback only happens on null, not on an empty string. Other comments in the project that use the same letter-style references probably deserve the same treatment, but that needs a separate look rather than assumptions here.